The red-packet rain view in the live room no longer builds against the current versions of the libraries it depends on. The download listener, the file-existence helper, the image preloading service, the rain animation view, the active-plugin room lookup and the chat message factory have all changed their interfaces, and this view still calls the old ones. It should work against the current interfaces without any change in behaviour: it should still prefetch both rain bitmaps and the cover, start the rain with the same timing and count, and send the password message to the right room.

Right now RoomRainView is written against interfaces that have moved on. The anonymous download listener overrides onProgress(int progress). The cache checks call FileUtils.exists. The cover is preloaded by casting ImageService.get() to ImageService.Loader. When the rain starts, the code reaches straight into rainAnimView and sets halfInterval, createdCount, maxRainCount, randNums, animator and running, and it calls reset("start"). getRoomId asks the active plugin for getRoomId(), and the grab path builds its chat message with LantaRenMsgFactory.buildMsg. I am treating every one of these as a rename or a signature change on the other side, so I want each call site to point at the current equivalent and to keep its meaning.

The listener is the simplest. Its onProgress body is empty, so moving to onProgress(int thread, long current, long total) only keeps the override valid. No progress handling is lost. For the cache checks I use FileUtils.isFileExists on the same File built from ImageLoader.buildCacheFileName. Skipping the download when the cache file is already there must keep working, because the later BitmapUtil.decodeFile calls read from those same paths.

For the cover I drop the ImageService import and cast and call ImageLoader.load(null, extra.cover, loadInfo, null), keeping the same ImageLoadInfo. I am assuming that the first and last arguments are probably a target and a callback, and that passing null for both still gives a fire-and-forget preload. I still need to check that against ImageLoader, because the old call also passed null for its middle argument, and I don't want the argument order to quietly load the wrong thing. I could have kept a thin wrapper that looks like the old ImageService, but that would leave a dead abstraction behind, and ImageLoader is already imported and used here.

The rain start block maps field by field. show("start") replaces reset("start"). fallInterval takes half of rainInterval, exactly as halfInterval did. currentCount is reset to 0 and maxCount is set to num. The event's numbers now go into the list called skins. That name is unclear to me, but it is the list the animation draws from, so the clear-then-addAll copy stays the same. voiceRainTicker.start() and animating = true replace animator.start() and running = true. The division by num is left exactly as it is, and so is the behaviour the comment describes: a zero num still throws ArithmeticException, and a null randNums still leaves the list empty.

The room id now comes from getRoomInfo().rid. It probably has the same integer type, since getRoomId still returns int. Whether getRoomInfo() can be null before the room has loaded still needs a look, because getRoomId feeds info.room_id on the password send. For the message, createMsg takes the place of buildMsg with the same LantaRenMsgSendInfo argument, and grabCount is still incremented after the send.

Nothing else in the file should need to change, since the hunks cover every place that used the old names. A test should check the following. After starting with a duration and a positive num, rainInterval equals duration divided by num, fallInterval is half of that, currentCount is 0, maxCount is num, skins holds exactly the event's numbers, and the ticker is running with animating true. A download should be issued only when the cache file is missing. The password message should carry the active room's rid.